The setup wizard screen has fallen out of step with the code around it. It still talks to the user profile through accessor names that probably no longer match the profile class: avatar, city, country, nickname, completeness and the "wizard finished" flag. It also registers for ATTACH_DATA broadcasts through an unclearly named helper. I want the wizard to build against the current profile and the standard local broadcast API, and to behave exactly as before. The screen also needs to be able to report that an avatar pick is still waiting for its result.

Right now the wizard reads and writes the profile through getAvatar, getCity/setCity, getCountry/setCountry, getNick/setNick, isComplete and setWizardCompleted. These calls appear in several places: the nick, avatar and location pages, the review page construction, and updateReview. In onCreate it registers attachReceiver for "android.intent.action.ATTACH_DATA" through a helper called a_2. It gets the instance with a_2.a(getActivity()) and registers with bcHelper.a(...). What that helper is can't be told from its name, and the registration call doesn't read as one.

The profile side is probably now expressed as loadAvatar, getUserCity/setUserCity, getUserCountry/setUserCountry, getNickname/setNickname, isProfileComplete and setUserSettingsReview, so every call site has to follow. This is a mechanical rename in updateReview and in each page, including the prefill logic on the location page. There, a stored city or country still wins over the value passed in the arguments, and the field text is still set before its TextWatcher is attached so the prefill doesn't write back. The one rename whose meaning I need to check is setWizardCompleted(true) becoming setUserSettingsReview(true) in the done button handler. It must still be the flag that marks the wizard finished, because RESULT_OK and finish() follow it. That still needs a look in the profile class.

For broadcasts I'll use LocalBroadcastManager.getInstance(getActivity()) and registerReceiver with the same receiver and filter. This matches PermissionFragment, which is moving to ContextCompat, getActivity() and getContext() in place of its own unclear helpers. I don't want to write a custom broadcast wrapper, and switching to a global registerReceiver would change who can deliver ATTACH_DATA to the review page. Whether the receiver is ever unregistered is a separate question that still needs a look.

The new need is knowing whether an avatar pick is in flight. PermissionFragment's startAvatarSelection is protected and launches AvatarSelectionActivity with RC_AVATAR_IMAGE_PICK. I'll override it in the wizard to set a boolean avatarPickPending before calling super, and expose the flag through a small private accessor. onActivityResult clears it right after calling super. I could instead guard the avatar click listener, or put the flag in PermissionFragment. But the click isn't the only way into startAvatarSelection, and other subclasses such as SpotMapFragment have no use for the flag. So the override keeps it local to the screen.

There are edge cases. onActivityResult clears the flag for any request code and any result code, including a cancelled pick. That is fine as long as the wizard runs only one activity-for-result at a time, which I should confirm. The flag is a plain field, so it is not kept if the fragment is recreated while the picker is open. Whether that matters depends on who asks the question, and that still needs a look. The flag also stays set if startAvatarSelection itself throws after setting it.

Tests should check the following. Updating the review page with an empty getUserCity or getUserCountry shows missingText in errorColor, and a non-empty value shows that value in bigTextColor. The done button's visibility follows isProfileComplete. Pressing done calls setUserSettingsReview(true) and sets RESULT_OK. Typing in the nick, city and country fields reaches setNickname, setUserCity and setUserCountry, while the prefill alone does not. An ATTACH_DATA broadcast sent through LocalBroadcastManager reaches attachReceiver. The busy flag is true after startAvatarSelection and false after onActivityResult.